The About screen activity is hard to read and maintain. It extends a base class with an unclear short name and calls its toolbar, action bar and data-binding helpers through one-letter methods. It reads preferences through an unclear static helper and reaches resources through several separate ID holder classes. Nobody can tell at a glance what `J().s(true)` or `f_2.f(...)` does. Please express the screen with the standard AndroidX AppCompat, data-binding and preference APIs and the app's generated resource class. Behaviour should not change: same layout, toolbar setup, version text, menu and hidden version-tap preference.

Today AboutActivity extends `d_2` and does all of its setup through short, opaque calls. In onCreate it inflates `ResIdLayout.activity_about` through `f_2.f` and hands the toolbar to `R(...)`. It then calls `s(true)`, `u(true)` and `t(false)` on whatever `J()` returns. The version tap handler reads and writes `prefKey` through `e1.b_2.a(this)`. Resource IDs come from `ResIdId`, `ResIdLayout`, `ResIdString` and `ResIdM`, and these are imported from two different packages (`booster` and `app.booster`). It all works, but none of it says what it means. That is the real problem: the code cannot be reviewed or changed with confidence.

The sibling activities (PermissionsActivity, LicensesActivity, NoticePermissionActivity) use the same helpers, and they are being moved to the standard calls too. Their toolbar code gives me the mapping. `R` is `setSupportActionBar`, `J` is `getSupportActionBar`, `u` is `setHomeButtonEnabled`, `s` is `setDisplayHomeAsUpEnabled`, and `f_2.f` is `DataBindingUtil.setContentView`. The only extra call here, `t(false)`, sits in the same action-bar block, and in this screen the version text is set on `titleText` and not as the title. So I read `t(false)` as `setDisplayShowTitleEnabled(false)`. The preference helper corresponds to `PreferenceManager.getDefaultSharedPreferences`.

I could keep the odd base class and only rename local variables, or wrap the helpers in better-named methods. Both would leave a second, parallel vocabulary that nothing else in Android uses. Extending `AppCompatActivity` directly and calling the framework names is simpler. It also matches the other activities, which are getting the same treatment. All resource references will go through a single `app.booster.R`, so the scattered ID holders and their inconsistent packages are no longer needed in this file.

Some things must not move. `setContentView` through DataBindingUtil has to run before `setSupportActionBar`, because the toolbar comes from the binding. The null check on `getSupportActionBar()` stays. The version-tap flag must land in the same SharedPreferences file as before, otherwise an already-enabled menu would look disabled again. Anything else that reads `prefKey` probably also uses the default preferences, but I still need to check that. The menu item check for `app_info` and `android.R.id.home` must keep their order and return values. The appcompat, databinding and preference dependencies need to be present, and `activity_about`, `version_format`, `app_info` and `about_menu` must resolve in the new R class.

A test should check these behaviours:
- The About screen inflates and shows "version_format" filled with the target package's versionName.
- Home in the action bar goes back.
- The app_info menu item opens app info.
- Repeated version taps eventually write `true` under `prefKey` in the default preferences.
- Once that flag is set, further taps do nothing.